Some of the code uses one-letter names for locals and parameters. In SnapshotWriter.write, the current Achievement and AchievementSnapshot are held in variables called a and s. In the UpdateService interface, parameters are named s and c. Because of this, readers have to look back to find out what each value is. Rename these to descriptive names so the code reads clearly, and keep behaviour exactly as it is.

Right now SnapshotWriter.write copies this.achievement and this.snapshot into locals named a and s. It then writes eight values into the SharedPreferences.Editor: the name, the description, the type, the revealed and unlocked image URLs, the XP value, the order, and the total steps. Each key is the second element of an Achievement field, cast to String. Total steps are written only when getType() equals 1, and 0 is written otherwise. The short names mean every line forces a mental lookup. I'll rename the locals to achievement and snapshot. I considered reading the fields directly and dropping the locals, but that would be a larger change than needed. The keys, the value types, the order of the puts and the type-1 condition all stay the same. The comment that explains the steps rule stays too.

The same cleanup goes through the UpdateService interface. There, s becomes packageName and c becomes callback in both methods, with no change to the signatures' types. Renaming parameters in an interface doesn't break implementers, although they may want to match the new names. This is purely a naming change, so no new test is needed. The existing tests on the written preference keys and values should still pass unchanged, and that includes 0 steps for types other than 1.